The API-level check in AppInfo's file-sharing code compares against the bare number 24. Readers have to know that this means Nougat, the release where file URIs stopped being shareable. The check should say which release it means, matching how version checks read elsewhere in the codebase, and it must behave exactly as it does now.

The sharing path in AppInfo currently picks between a plain file URI and a FileProvider URI by testing getTargetSdkVersion(context) >= 24 and Build.VERSION.SDK_INT >= 24. When both hold, it sets FLAG_GRANT_READ_URI_PERMISSION with FLAG_ACTIVITY_NEW_TASK and builds the URI from the package name plus ".x_share.fileProvider". The comment explains the rule, but the literal 24 hides why that level matters. The same kind of cleanup is happening across the other utilities. There, 17 and 23 become named version codes, and bare 0 and -1 become Context.MODE_PRIVATE and the PackageManager permission constants.

I'll swap both 24s for Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so both comparisons and the AND between them stay as they are. I'm not adding a helper method, because one condition doesn't need one. Behavior doesn't change, so no new test is needed, though an existing test around the API 24 boundary would still be worth running.